The assurance-credit contract detail screen no longer fits the shared contract-detail and main-activity code. It still reads its labels through string helpers of its own and shows the loader in two steps, first the loader and then its message. The other contract screens already use the standard Android string lookup and are moving to a loader call that takes its message directly. This screen should do the same, so that the whole contract-detail family uses one way of reading text and showing the loader. Every label, formatted title and loader message must look exactly as it does today.

This fragment fills a contract summary. The title and the insured-name line use plural strings when `getListeEmpruntsAssures().size() > 1` and singular strings otherwise. It adds a start-date or end-date row by comparing now against the effective date, which it parses with a pattern taken from `R.string.format_date` in `Locale.FRANCE`. It lists each loan with its capital, quotité, insured capital and end date, and it adds a guarantee row for each subscribed guarantee. Every label goes through `getStringRes(int)`, and every templated string goes through `getFormattedString(int, Object...)`. Before the web-service call it runs `showLoading()` and then `setLoaderMessage(getStringRes(R.string.loading_request))`.

The cause is that the rest of the contract-detail family has moved on. `ContractPjFragment` already uses plain `getString`. The loader there is also moving to `showLoading(String)` instead of the two-step form, and sibling fragments are also moving to `setupToolbarNavigation`, `showIndispoPopup` and `addBonusItem`. The custom helpers on the base class are probably going away or are already out of step, and the old no-argument loader plus separate message setter is probably being retired as well. Until this fragment follows, it either breaks the build or uses a different path from its siblings for the same thing.

I will call the Fragment's own `getString(int)` and `getString(int, Object...)` directly. I will not keep thin wrappers in the base class. Wrappers would only hide a standard API under a second name, and the neighbouring fragments have already dropped them. The vararg form formats with `String.format` rules, so it should give the same output as `getFormattedString` as long as that helper was a plain pass-through. I still need to confirm that in the base class before I delete it. For the loader, I will pass the message straight to the `showLoading` overload instead of showing first and setting the text afterwards.

The edge cases come from arguments and lifecycle. The non-string values `getNumeroDePret()` and `getFranchiseAT()` go in as varargs, so the placeholders in `contract_ass_credit_nb_pret` and `contract_ass_credit_garantie_arret_nb_jours` must match their types. The insured name is trimmed before it is used, and the plural or singular noun is looked up and passed in as the second argument, and both of those stay as they are. `Fragment.getString` throws if the fragment is detached. If the old helper guarded against that case, I need to check whether any of these calls can run from a late callback. The date pattern must still come from `format_date` unchanged, because a `ParseException` only prints the stack trace and skips both date rows.

Other places have to move at the same time. Every other subclass of `ContractDetailBase` that still calls `getStringRes` or `getFormattedString` needs the same treatment before those helpers can go. Every caller of the no-argument `showLoading` followed by `setLoaderMessage` needs the new single-step form. The not-shown files in this change probably cover the remaining fragments, and I will search the project to be sure no caller is left.

A test should pin down the rendered text. With two or more loans, the title should use `contract_ass_credit_garantie_prets` with the bank name and the name line should use `contract_ass_credit_prets`. With exactly one loan, it should use the singular strings. A loan row should show its number in the title, and the work-stoppage guarantee should show its deductible days. A future effective date should produce the start-date row, a past one with an end date should produce the end-date row, and an unparsable date should produce neither. The loader should appear with the `loading_request` text before the request starts.